Inserting a daily streak row returns a URI that ends in the SQLite row id, such as daily_streaks/7. Passing that URI back reads a date of "7" and finds nothing. The returned URI should address the inserted day, so callers can query, update or delete it directly.

Right now StreakProvider's insert notifies observers and then returns ContentUris.withAppendedId(uri, id). The single-item pattern treats the last segment as a date, so the numeric row id is read as a date string that never matches. Every other call on that returned URI therefore misses. I plan to append the COL_DATE value from the inserted values with uri.buildUpon().appendPath(...). That builds the same URI a caller would write by hand for that day, and it points at that day's rows. Appending the id and adding a second "#" route would mean a new match path. Keying by date fits how the table is already read. Once that is done, the ContentUris import can go.

I assume the date is present in the values whenever insert succeeds, but I should check the earlier validation to make sure. CourseProvider and two of ContentPageProvider's inserts get the same treatment with their natural keys. The shared test helper should insert a row, read the column back through the returned URI and get the inserted value.